In MultiHandler, some parameter names do not say what they hold. The constructor calls its object argument "context", yet the class treats it as the target that every method casts. The argument of skipBytes is just "i". Renaming them would make the code read correctly, with no change in behavior.

The constructor MultiHandler(Object, int) stores its first argument in the target field. The Javadoc above it already says this object must match the methods called later, or a ClassCastException follows. Calling that parameter "context" suggests some surrounding environment instead of the object the methods cast and act on. skipBytes(int i) moves the ByteBuffer position forward by i, so "count" is the honest name. These are renames only. Naming the constructor parameter target shadows the field, so the assignment has to become this.target = target, or it would assign the parameter to itself and leave the field unset.

The Buffer cast in skipBytes stays as it is. It binds the call to Buffer.position(int), and the comment explains why, including the IllegalArgumentException for a negative or past-limit position. Parameter names in Java are not part of the call signature, so callers need no edits. A test only needs to confirm that a constructed handler still holds the object it was given and that skipBytes still advances the position by the count.